The list and map queries cannot be used with the query cache manager: the manager's type parameter has no bound, while the queries require a non-null type, so the pieces probably don't fit together or compile. The queries should accept the same types as the manager, and their results should read as a plain Kotlin property.

`ListQuery` and `MapQuery` declare `T : Any`, but `QueryCacheManager<T>` is unbounded and keeps a `MutableMap<String, ListQuery<T>>`. It builds queries with its own `T`, which is probably rejected because `T` may be nullable. Adding `Any` to the manager would push the restriction onto every user of it. I'd rather drop the bound on the queries. Nothing I can see in `ListQuery` needs non-null models: the predicate and comparator take `Pair<String, T>`, and the default comparator only looks at the key. The public `mapQuery`/`listQuery` would then expose internal return types, so they become internal too. The manager's `it.priority` call switches to `getPriority()`, which probably means `Query` now exposes priority as a function; that class still needs a look.

`getResults()` becomes a `results` property with a getter over the same `BehaviorSubject`. Java callers still see `getResults()`, but Kotlin call sites need updating. A test should build a manager with a nullable type and check two things: the list query still emits models sorted by key, and the map query emits its map through `results`.